In the Cobranças window, the dates in the contract list ("ATÉ …") and the installment list (due date) are built by cutting characters out of the raw value. That only works if the value is exactly an eight-character YYYYMMDD string; any other shape gives a garbled entry. Selecting a client there also overwrites the project-wide total with that client's overdue total, which it should not touch. Both lists should show dates as DD/MM/YYYY through the platform's own date formatting. Choosing a client should leave that shared total as it was.

Today, when a client is picked in Cobranças, the procedure fills a header with the client's address and phones. It then writes `clientes_cobrancas.total_vencidas` into `GWDPContratos.ms_Project.vWD_vrtotal`. After that it clears `mWD_LISTA_Contratos` and rebuilds it from `qry_contratos`. Each contract line is the id, " - ATÉ ", the `data` item passed through `fWD_formata_Data`, and then " - TOTAL R$ " with `valor_aberto`. The installment list is built the same way. Each line there is `parcela_nro`, the `vencimento` item through the same helper, the open balance, and the situation suffix.

`fWD_formata_Data` is a local procedure called "Formata_Data". It takes two characters from position 7, two from position 5, and the leftmost four, joined by slashes. It assumes the value converts to a YYYYMMDD string, and its own comment says so. If the item holds anything else, the result is silent garbage rather than an error: slashes and digits in the wrong places. That covers a value in another format, an empty value, or something shorter than eight characters. An empty date, for example, most likely comes out as "//". The helper is really a hand-written copy of something the runtime already does.

So I want to replace both calls with `WDAPIDate.dateVersChaine` and the mask "DD/MM/YYYY". That lets the runtime interpret the item as a date, instead of me guessing at its string layout. I could instead harden the helper with length checks, or handle more input shapes. That keeps a private parser alive for no gain and leaves two places that could drift apart. Once both call sites use the API, `fWD_formata_Data` has no callers in this class. I'll delete it along with its `initExecProcLocale`/`finExecProcLocale` wrapper. I'll make sure the enclosing procedure's own try/finally still closes correctly after the deletion. I still need to check whether anything else in the project calls `fWD_formata_Data` before dropping it.

The other point is the write to `vWD_vrtotal`. That variable lives on the project object, so it is shared state. This window only reads client data to show lists, and nothing in the code here reads `vrtotal` back. Overwriting it with one client's `total_vencidas` each time a client is selected is a side effect that other screens would see. I'll remove the assignment and leave the rest of the client header unchanged. I should look through the project for readers of `vrtotal` to confirm none of them relied on Cobranças setting it.

There are a few edge cases. I'm not sure what `dateVersChaine` returns for an empty or null date. It is probably an empty string rather than "//", but I should confirm that. A date item the runtime cannot read as a date should surface visibly instead of being sliced into nonsense. The rest of each list line stays the same: the id prefix, the " - ATÉ " and " - R$ " separators, and `vWD_sSituacao`. So only the date portion of the displayed text can change.

A test should drive the Cobranças window with a known client, contracts and installments. It should assert the exact list strings, such as the id followed by " - ATÉ " and a date in DD/MM/YYYY, for both `mWD_LISTA_Contratos` and `mWD_LISTA_Parcelas`. It should also check that `vWD_vrtotal` keeps the value it had before the client was selected. An installment with an empty due date is worth one assertion too, so that its line has no stray slashes.